Error codes shown to users and written to logs are scattered as bare string literals like "184" or "224" across fragments. Nobody can tell what a code means or whether one is reused, which makes support and log triage harder. Every call site should draw its code from one shared, named catalogue.

In SignatureFragment, when saving the signature fails, the code switches to Dispatchers.Main and calls handleGridError(error, logger, "184"). Other screens do the same with different literals, passing "224", "233", "109", "221" and similar strings to showDefaultErrorPopup, showDefaultError, showError or GridError.show. None of these numbers says which failure it marks, and nothing prevents two screens from picking the same one. I plan to gather the codes into a single ErrorCodes object in com.torrivan.grid.ui and refer to named members, such as SaveSignature here. I prefer named constants to local private vals in each file because a shared catalogue puts every code in one place and makes duplicates easy to spot.

The string each constant holds probably has to match the old literal exactly so that logs and support references keep meaning the same thing. One case needs a look before I rely on it. CreditBuilderHowItWorksFragment currently passes "47" but will use ErrorCodes.MeetCashboostFragment, and that name does not match the screen. I need to confirm which value that member holds. A test should assert that each constant's value equals the old literal and that the values are unique, apart from any reuse that is intended.